The survey network requests report success with a nullable payload: getSurveyList gives a possibly-null list and loadSurveyDetail a possibly-null SurveyDetail. Every caller then has to treat null as "no data" and guard against it, even though a successful call should always carry a value. I want both methods to promise a non-null payload on success, matching the other network request classes. This file also has to keep compiling against the current base repository, whose way of reaching the stored authorization token has changed. The missing-token behaviour must stay as it is.

Right now getSurveyList and loadSurveyDetail read the authorization token through getToken().getAuthorizationToken(). If it is null they return MissingAuthorizationToken before any request is sent. On Result.Success they wrap result.data?.data, mapped or converted, in Either.Result. A missing envelope or a missing data field therefore becomes a successful null. sendSurveyResult only returns Unit and never reads the body, so its signature can stay as it is. The only thing it needs is the new token access.

I'll declare the return types as Either<Failure, List<Survey>> and Either<Failure, SurveyDetail>. I'll assert the converted value with !! rather than mapping null to an empty list or adding a new Failure case. That keeps the code change small and matches the pattern in the policy, profile and authorization requests. The consequence is that a null body becomes a NullPointerException inside the try block. The catch clause handles it, and it is probably reported the same way as other exceptions: printed, recorded to Crashlytics and returned as a ConnectionError. I still need to confirm that in this file's catch. All three methods switch to the base repository's token property. The MissingAuthorizationToken early return stays unchanged.

The ISurveyNetRequest interface needs the matching non-null signatures. Repositories and use cases that unwrap these results may still carry null checks that become redundant or stop compiling, so they need a look. Comments elsewhere that describe Either.Result(null) on an empty body will be out of date. Tests should pin three cases. A missing token yields MissingAuthorizationToken with no API call. A normal body yields the converted list or detail. A success with a null data field yields a Failure rather than a successful null.